On the growth stamp write screen, pictures that arrive after the first emission, or that come with their paths filled in later, never appear. The stamp keeps showing the old image, or nothing. Each new set of stamp pictures should show up at once, with the first one loaded into the stamp.

Today the collector on viewModel.stampImages updates imageSeq from the first image, rebinds the click listeners on the three select frames and calls selectStamp for position 0. It never copies the new image paths into stamp1Image, stamp2Image and stamp3Image, so selectStamp probably still loads whatever paths those fields held before. The existing comment also says selectStamp skips a position that is already selected. A repeat emission while frame 1 is active therefore reloads nothing, even when the paths have changed.

I will set the three stamp image fields from the emission on every pass. I use getOrNull with an empty-string fallback so a list with fewer than three entries does not crash. I will also reset selectedStampType to -1 before selecting 0, so the already-selected guard lets the reload through. I prefer that to loosening the guard inside selectStamp, because user taps on the active frame should still do nothing. The test should push paths into the images after the first emission and check that ivStamp's Glide target carries the model stamp-0.png.